Test helpers are duplicated across packages. The history tests have their own way to store a translation row, idle the main looper and read a TextView's text. The conversation and translation-screen tests carry near-identical private copies, and the row they insert differs slightly in its translation name. One shared set of helpers is wanted so every test writes rows and reads screens the same way.

HistoryTesting currently holds storeTranslation, which inserts a row with the text, the translation, "English - Spanish" as the translation name and the favourite flag through TranslationDatabase. It also holds idle, which idles the main looper through shadowOf, and a package-private text(row, id). TranslationDatabaseTest has its own insert with "English-Spanish" and a fixed created_at. TranslationActivityTest keeps private idle and text helpers. The shared testing.AppTesting already handles the servers and idleUntil, so these helpers belong there and idleUntil can call idle itself. I'm moving them out and leaving HistoryTesting with only the popup-menu taps, which call idle through a static import.

Callers have to change along with this. The history tests need to import from AppTesting. TranslationDatabaseTest needs an id back, so storeTranslation should return the row id. Its assertion on the translation name also moves to "English - Spanish", because that is what the shared helper writes. Tests should still pin down the stored text, translation, name and favourite state, and that the ids from storeTranslation work with updateFavorite.